The quest book recipe is registered whenever the config switch is on and AbyssalCraft is loaded, but the book belongs with Better Questing. Without Better Questing the book is probably never created, yet a recipe could still be added for a missing item. The recipe should depend on Better Questing, the same way the book does.

Right now ModRecipes adds the shapeless quest book recipe, made from Items.field_151055_y and ModBlocks.darklog, only when Config.ENABLE_QUESTBOOK is true and Loader.isModLoaded("abyssalcraft") passes. The item is probably only registered when Better Questing is present. So with AbyssalCraft loaded and Better Questing absent, ModItems.QuestBook is likely null, and we would build an ItemStack from a null item and register a broken recipe. The cause is that the mod ID checked here does not match the condition the book itself depends on.

The fix is to check "betterquesting" instead, so the recipe is guarded by the same rule as the book, and to update the comment to say so. Both conditions stay required. Any other gate that still checks abyssalcraft for the quest book needs a look too. A test should remove betterquesting from the loaded mods, load the game on the server side, and assert that QuestBook is null and that every registered recipe's output has a non-null item.